The base activity and several custom widgets look up strings, view ids, layouts and styleable attributes through an app.core.ResourceIds2 indirection instead of the app's own generated resource class. That makes it harder to see which resource is meant, and the code can drift from the real resources. The goal is for the activity's dialog and timeout-warning code, and the widgets, to refer to the app's resources directly, with no change in behaviour: the same texts, the same dialog content view and the same timeout message.

Right now BaseFragmentActivity imports app.core.ResourceIds2. It uses ResourceIds2.ViewIds.dialog_text_content to find the HTML-capable TextView in vertical OK/Cancel dialogs. It reads ResourceIds2.StringIds.warning, ok and cancel when it builds the timeout GTDialog, and ResourceIds2.StringIds.err_timeout when it formats the countdown message. Each of these resources has a direct counterpart in com.solrotro.cepsubesi.R, such as R.id.dialog_text_content, R.string.warning and R.string.err_timeout. So I can swap the import and the references one for one and leave the logic alone.

I considered keeping ResourceIds2 and only fixing its values. That would still leave a second name for every resource. Referencing R directly is simpler and lets the compiler catch missing resources. The same switch applies to AmountView, RadioButtonView and RadioButtonViewWithAdvice. They cover layouts, view ids, strings and styleable arrays and indexes. RadioButtonView imports nested classes (StringIds, ViewIds and the others), so its import block changes shape rather than swapping a single line. Other users of ResourceIds2 probably exist too. I still need to search for them before the class can go, and I need to confirm that every referenced name exists in R with the same type.

Edge cases: the timeout message still counts down from 60000 ms minus the elapsed time. Html.fromHtml keeps falling back to plain text on failure, since only the id lookup changes. A test should show that a vertical OK/Cancel dialog still finds its content TextView. It should also show that the timeout dialog shows the warning, ok and cancel strings and the formatted err_timeout text.